The subject picker crashes with a NullPointerException whenever a subject's time value does not resolve to a class through Registry.findSource. The dialog should still open and list every subject that does resolve, with the orphaned subject skipped, so one bad record cannot block selection.

Today buildSubjectList walks the sorted subjects and for each one calls Registry.findSource(df.getTime()), then immediately calls getText() on the result to build the "className/subjectName" label. The Javadoc even admits that an unresolved reference throws NullPointerException. So a single subject with a dangling class reference takes down the whole dialog. The cause is an unguarded dereference of a lookup that can return null.

I want to check for a null Track and continue the loop, so the remaining subjects still get added in CodeNameComparator order. The Javadoc needs updating to say that such subjects are left out. The similar grade catalog in ContactDialogs gets a matching null guard that also logs a warning. Here I only skip, because that keeps this method minimal. A test should build a database with one subject whose class reference is missing and check that the dialog lists only the resolvable subjects, in the same order and with the same labels, and that it does not throw.